EventListener4 still extends the older Interface base and uses Interface.Manager and Interface.Proxy. Sibling interfaces now use MojoInterface and its nested InterfaceFactory and InterfaceProxy. This file should match them so it builds and binds the same way.

Today EventListener4 extends Interface. Its FACTORY is typed as Interface.Manager<EventListener4, DispatchingListener>, and DispatchingListener mixes in Interface.Proxy. Other listeners such as ChannelListener, ResponseCallbacks and LocationCallbackListener are moving to MojoInterface, with MojoInterface.InterfaceFactory for the factory and MojoInterface.InterfaceProxy for the proxy type. Generated code like CompositingModeReporterMojom now implements InterfaceFactory with newArray, createProxy and createStub. If EventListener4 stays on the old types it will be out of line with the rest of the project, and it may stop compiling if the old types go away.

The change is to swap the supertype, the FACTORY type and the proxy supertype. I will use the fully qualified nested names, MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy, as the other files now do, rather than importing the bare names. onSessionEvent does not change.

The main risk is EventListenerFactory.INSTANCE. It has to actually implement MojoInterface.InterfaceFactory<EventListener4, DispatchingListener>, and its methods probably need the new names. That class needs a look. A compile check should confirm that FACTORY still resolves to EventListenerFactory.INSTANCE under the new type.